The tests in MapDialogsTest carry opaque codes at the front of their names ("J12", "J13", "J14", "J15"), and a comment in the teardown refers to "J13" as if the reader knows what that is. The codes mean nothing to someone reading the file or a test report, and they go stale once tests are reorganised. The test names and that comment should describe behaviour in plain words only, so failures read clearly and nobody needs an outside numbering scheme to follow them.

Each test in this class is a backtick-quoted Kotlin name that starts with a code: J12 for the mission settings dialog, J13 for the map settings dialog, J14 for the DJI account dialog, and J15 for the mission library. After the code comes a full description of what the test checks. The code adds nothing the description doesn't already say. It also ties the class to a numbering that lives somewhere else. The same dependency shows up in the `calibrationOff` @After method, whose comment says the calibration flag is reset "as J13 leaves it". That only makes sense if you already know J13 is the map settings test.

I'll drop the prefix from each of the four names and keep the rest of every name exactly as it is. The descriptions are already specific and unique within the class, so nothing gets ambiguous. I'll rewrite the teardown comment to say "the map settings test", since that test toggles `GeneralSetting.isCoordinateCalibrationEnabled`. I considered renaming the tests into shorter camelCase names. I'm not doing that, because the long sentences are the useful part. The code is the only noise.

Test bodies, setup and assertions stay untouched, so behaviour doesn't change. The same prefix style probably appears in sibling test classes. Any comments elsewhere that mention "J12"–"J15" probably need the same rewording, and I still need to check that. I also need to check that no build script, test filter or documentation selects tests by these codes. The tests themselves are the check: they should still compile and run with the same results under their new names.